The app does not build. Presenters call a set of API operations on the combined data store (resetting a timer, tracking an impression, fetching nearby places, user cards, a playlist, a user list and a video's cast, submitting answers and forms, adding cards to boards, updating requests, and others). The store does not declare those names, because the network service holds those requests under different names. Several imports also point at model packages that do not exist. The presenters should compile and work unchanged against the store, using the model types the project already has.

Right now `AppStore` is an empty interface that just joins `AppDao`, `ApiService` and `Preferences`. So every member a presenter can reach comes from one of those three. The presenters call names like `resetTimer`, `trackImpression`, `fetchUserCards`, `fetchVideoCast` and `addCardsToBoards`. Those names do not resolve on `ApiService`, which has the same requests under other names. Alongside that, imports in this file's neighbours reference packages such as `network.data.model.frame` and `datamanager.remote.model.*` that are not in the project.

I could rename every presenter call site to the `ApiService` names, or add the presenter names to `ApiService` itself. Instead I declare them directly on `AppStore`. That leaves the Retrofit-facing service alone and keeps the presenter vocabulary in the one interface presenters depend on. For the types I reuse existing models through import aliases, matching what the other files do: `LayoutConfig as FrameImage`, `StatusInfo as FrameSubmitResponse`, and the user `ApiResponse as UserSearchResponse`. For `fetchUserList` I fully qualify `feed.model2.ApiResponse` so it does not collide with the aliased `ApiResponse` types.

Signatures have to match how presenters use the results. `updateAnswer`, `addCardsToBoards` and `updateRequest` emit a nullable `AppConfigResponse`. `submitForm` takes nullable arguments, `fetchUserCards` has a nullable query, and `trackImpression` returns nothing. `fetchVideoCast` returns `g.c.i_2` rather than `o`; the meaning of that name is unclear, but it is what the surrounding code already imports. Every class implementing `AppStore` now has to implement these members, probably by delegating to the matching `ApiService` calls, and that still needs a look. A test should pin down that each new member forwards its arguments to the right service request and passes its stream through unchanged, including the nullable cases.